In the item detail buy popup, the plus button lets people raise the quantity beyond what is actually in stock. It is enabled as soon as the popup opens, before any SKU is chosen, and again after any SKU tag is tapped, even when that SKU has only one unit left. Goods with no SKUs have no stock limit at all, and reopening the popup carries over the previous SKU choice. Quantity limits should follow the real stock for SKU and non-SKU goods alike. Separately, some item descriptions render incorrectly in the detail web view.

Right now the stock the popup checks against is mSkuStock, which stays 0 until a SKU tag is tapped. The popup disables only ivReduce at startup, so ivAdd is never switched off at that point. The tag-tap handler resets the quantity to "1" and calls ivAdd.setEnabled(true) unconditionally. A SKU with stock 1 therefore still offers a working plus button, and a good with no sellParams never gets a real limit. Both selectSku and mSkuStock are fields that survive between popups, so reopening shows stale state from the last visit.

The fix has two parts. When showBuyWindow opens, I clear selectSku and seed mSkuStock from the good's own stock. That way goods without SKUs get a real limit, and every popup starts fresh. ivAdd then starts enabled only when mSkuStock > 1. In the tag handler I enable ivAdd only when the tapped SKU's stock is above 1, because the quantity has just been reset to 1. I could instead leave the button enabled and reject taps in the add listener, but that listener already disables ivAdd once it hits the limit. Keeping the button state correct from the start matches what it already does. This depends on the model carrying a top-level stock, which ItemDetailModel gains alongside this change. Whether the server actually sends that field still needs a look.

In edge cases, stock 0 and stock 1 both leave the plus button disabled at quantity 1. Whether a stock-0 item should even allow buying one is a separate question. When a good has SKUs, the seeded item stock is only a placeholder until a tag is tapped. Whatever the buy or confirm button does with a null selectSku probably needs checking too.

The detail HTML change is related cleanup. loadData treats its string as URL-encoded, so characters like '#' or '%' in server HTML can probably truncate or garble it. loadDataWithBaseURL with a null base avoids that and keeps the same style prefix.

Tests should cover these cases. A popup for a non-SKU item with stock 1 has ivAdd disabled. With stock 5 it is enabled. Tapping a stock-1 SKU disables ivAdd. Reopening the popup clears selectSku. HTML containing '#' or '%' renders in full.